The selected-criteria view model for filter details no longer lines up with the helper and navigation signatures it calls, so it does not build. It should build again and behave as before: the selected count starts at 0 and updates as the use case emits. Both navigation branches should still carry the criteria's unique key.

Right now the view model calls `useCase.valueSize` with named arguments (`customerId`, `filterId`, `type`) and chains `.collector(this, 0)` on the result as an extension. It also builds both navigation destinations with a `selectedId` argument. These call sites probably no longer match the current declarations. `collector` looks like it now takes the flow as its first argument rather than being called on it, and the destinations appear to expect `uniqueKey`. I'll call `collector(flow, this, 0)` and pass `uniqueKey = state.uniqueKey()` in both the if and else branches. I'll pass `customerId`, `filterId` and `uniqueId` to `valueSize` positionally, so the call no longer depends on its parameter names.

The risk with positional arguments is order. I still need to check that `valueSize` declares customer, filter and type in that sequence, because swapped string IDs would compile silently. The initial value of 0 must stay, so the UI shows zero selected before the first emission. A test should check that `selected` starts at 0 and then follows emitted counts. It should also check that both navigation paths pass `state.uniqueKey()`.